The repository interface offers a `merge` method that actually deletes the entity it is given. It also offers several `create…` methods (email OTP, SMS OTP, OAuth authorization code, passcode grid challenge) that only look up existing records. Callers that mean to delete read as though they update, which misleads anyone reading them. Deletions should say they delete, and the misleading methods should go.

In WebAuthnService, `databaseService.merge` is called on the old U2F token being replaced and on the used registration and assertion requests. In JpaLogStore, `merge(Object)` just calls `remove(entity)`, so these calls already delete. The name hides that. The same pattern appears in UserService, PhoneManager and EnrollmentEmails. The behaviour is right and only the vocabulary is wrong. So I will switch every such caller to `remove` and drop `merge` from ManagedRepository and its implementation. I will not rename `merge`'s body, because `remove` already exists and does the work, including its `em.merge` step for detached entities. The `create…` methods only delegate to `find…`. I will remove them too, after checking that nothing still calls them.

Removing `merge` from the interface makes the compiler catch every leftover caller, but not every other implementation, since one that declares `merge` without `@Override` still compiles, so I will still need to check each one. A test should show that registering a new U2F token deletes the previous token and the registration request. It should also show that a successful assertion deletes its assertion request.